The activities that share the OkHttpUtils singleton each name their field with a numbered suffix, such as httpClient20 or httpClient16. The history list also uses an opaque flag named boo. These names say nothing about their purpose and make the classes harder to read and compare. Give them plain, descriptive names without changing behaviour.

HistoryListActivity holds OkHttpUtils.getInstance() in a field called httpClient20, and the sibling activities use httpClient16 through httpClient22 for the same singleton. The numbers carry no meaning; every field refers to the same instance. I am renaming the field to httpClient in each activity, so the onDestroy cancelTag(this) pattern reads the same everywhere. Moving the field into BaseActivity would also remove the duplication, but it touches the base class and every subclass's lifecycle. A per-class rename keeps the change mechanical and easy to check.

In the history callback, the local boo holds whether hostoryListBeansLists is non-null and non-empty. I am calling it hasRecords and leaving the expression unchanged, so a null or empty list still shows the empty layout and a non-empty list is still appended to records. Every other use of httpClient20 in this class, probably the request call and onDestroy, has to follow, or it won't compile. Verification is a clean build, plus a check that the history screen still fills or shows the empty state as before.